Looking up a child task by a tag that matches no stored record has no valid answer. The interface promises a non-null child, so implementations must invent one or throw. Callers need a plain "not found" result, consistent with how parent task lookup already behaves.

Today ITaskDbProcessor declares getTask as returning P?, but getChildTask as returning a non-null C. The doc comment even spells out that implementations must return a C or throw. A tag-based database lookup can legitimately miss, so the signature pushes implementers toward throwing or fabricating objects. Making it C? mirrors getTask and lets OkTaskDbProcessor return mRoomProgressDao.queryByTag(taskTag) directly. That DAO result is probably already nullable. ITaskProcessor.getTask has the same non-null contract and gets the same treatment. Keeping non-null and throwing a dedicated exception would force every caller into try/catch for an ordinary miss.

Every caller of getChildTask and ITaskProcessor.getTask now has to handle null, so those call sites still need a look. Other implementations of both interfaces need not widen their return types. A test should confirm that an unknown tag yields null without an exception, and that a saved RoomProgress is returned for its tag.